Every caller of `JsonUtil.jsonToBean` and `JsonUtil.getListBean` still writes an explicit cast, such as `(LandBidData)` or `(ArrayList<LandBidInfoData>)`, on the result. These casts are noise and can hide type mistakes. Callers should get the right type straight from the call, with no cast.

In the land bid detail handler, the reply's `datas` object is parsed twice. The first parse goes into `tempData` so its state can be checked. If the reply is a 1979 poll still at state 2, only `landBidData`'s state is patched. Otherwise `landBidData` is replaced with a fresh parse and the screen is redrawn. Both parses carry a `(LandBidData)` cast, because `jsonToBean` probably used to return `Object`. `jsonToBean` is probably now generic in the `Class<T>` argument, and `getListBean` likewise. So the casts can go here and at every other call site, such as the land bid, accident, address, car, complaint, oil card and OCR screens.

I'm only dropping the casts. I'm not merging the two parses into one, even though that looks tempting, because the control flow and the state-2 path stay exactly as they are. The `getListBean` sites should get a look. If the helper returns a `List` rather than an `ArrayList`, then assigning it to an `ArrayList` field needs the field type or the return type to line up. Since behaviour doesn't change, a compile check across all callers plus a test that a `datas` object still maps to a populated `LandBidData` is enough.